The executors and several services carry redundant casts that the compiler already knows are unnecessary. Examples are casting a parameter-map lookup to String, casting a packPath element to String, and casting a byte array to byte[]. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and hide which expressions actually need a cast. The wanted outcome is to drop them across the codebase, MapExecutor included, with no change in behaviour. The result should be cleaner code and a quieter warnings report.

In MapExecutor the group and while handling reads the var-name parameter with cacheHead.getParas().get(ITEM_ATRIBUTE_VARNAME) and casts the result to String. The nested-loop path logic pops the last packPath entry and casts it to String in the same way. The name is cast the same way in the other executors, so dropping the cast only compiles if getParas() is typed to yield String values. The haveKey check compares with "true".equals(...), which takes an Object anyway. packPath is probably a List<String> too, since its removed element goes into a String without trouble. Because of that, every one of these casts is redundant and only produces warnings.

I take the casts out and leave everything else alone. I am not wrapping the lookups in a helper and not changing how the maps are typed. Either would widen the change past a warning cleanup. Erasure means the generated bytecode still has a checkcast where it is needed, so runtime behaviour is the same. That includes a null from a missing parameter, which falls through to StringTools.isEmpty and the fallback to the group name. The pathName handling stays as it is: it uses lastIndexOf("[") to strip the iteration subscript or bump it.

The same cleanup applies across the project. That covers JsonExecutor, SuperXmlExecutor, SimpleXmlExecutor (byte[] casts on ByteTools.getBytes and String.getBytes), the double cast in AppLogger, the Object casts inside String.valueOf, the stringRedisTemplate reads and the interceptor lambda. No new test is needed. The existing packing tests for map, JSON and XML output should still pass unchanged, and a clean compile with fewer warnings is the check.